JDBC prepared statements sent to the TDS server fail today. The driver calls sp_prepexec and then sp_execute, but the server only takes plain batches. Prepared inserts and selects should run with their ? parameters, over and over on the same handle, because clients rely on them.

Right now runStatement takes only the SQL text and runs it through a plain createStatement. There is no way to pass in parameter values, and there is no DONE_MORE, so every reply ends at its DONE. Supporting sp_prepexec means three things. The session has to remember each prepared statement and its parameter definitions, with the handle being its position from 1. The statement has to run with the values bound through a PreparedStatement. And the handle has to go back to the client as an output parameter, so that later sp_execute calls can name it. That last part needs a RETURNVALUE token, which is what writeReturnValue in TokenWriter writes. The token carries an INTN of length 4, so the handle goes out as an int. Its UserType width depends on the protocol version: 4 bytes from TDS_72 on and 2 bytes before, compared unsigned.

Ordering is the tricky part. The result's DONE has to carry DONE_MORE, because the return value and the procedure's own done token come after it. That is why runStatement now takes a more flag. The driver probably rejects the reply if that flag is left off. A test should prepare an insert and a select and run each several times with different values, including repeating an earlier value on the same handle. It should check the update counts and the single returned row each time.